The sealed-style base class for every homepage widget's loaded state is named `PollWidgetState`, yet it also holds wiki, blog, video, file and user-profile states. The name misleads readers and anyone adding widget kinds. It should be named for what it is: the general widget state.

`PollWidgetState` is the abstract parent of every loaded-state kind: `UserProfile`, `LatestBlogArticles`, `Articles`, `Video`, `SingleFile`, `WikiArticleState`, `WikiArticles`, `FilesState` and the poll's `Loaded`. `WidgetType` maps some widget types to one of these classes. Only `Loaded` is about polls, so the prefix is wrong. In this holder, `bind` checks `widget.state` against `PollWidgetState.WikiArticleState`, which makes a wiki view look tied to polls. I'll rename the class to `WidgetState`. Another option is to pull the poll state out into its own type, but that would change the type hierarchy. A straight rename keeps every subclass and its fields exactly as they are.

This is a pure rename. Every import and type check has to move with it: this holder, `MultiWidgetViewHolder`, `UserProfileViewHolder`, the Java binding class, `ProfileClickListener` and the `WidgetType` enum, including its `state` parameter type. Anything that refers to the class by its fully qualified name, such as deserialization setup or ProGuard rules, still needs a check. A test should confirm that each `WidgetType.state` still resolves, and that a wiki widget given a `WikiArticleState` with a null article shows the empty view.